The "Nice" button on posts shows the wrong state, in both the feed and the post detail screen. It highlights when the usefulFlag is empty, not when the user has actually marked the post as nice. It should reflect the real flag, so users see their reaction correctly.

In ShareaPostDetailAdapter, isNice is computed as "".equals(post.getUsefulFlag()). A TODO there already admits the inconsistency and suggests the marked value is probably "1". Because of this, any post whose flag is an empty string renders btnNice as selected with the sunglow color. A post the user has really marked renders as unselected with jelly_bean. ShareaFeedAdapter makes the same comparison, so both places need the same fix. I'll change the check to "1".equals(...) in each and drop the TODO.

Putting the constant on the left keeps a null flag safe: it just means not nice. The disabled and interactionsLocked gating of setSelected and setEnabled stays as it is. I'm probably leaving any other callers that read usefulFlag for a later look rather than adding a shared helper now. A test should check that a post with flag "1" shows as selected with sunglow. It should also check that "" and null show as unselected with jelly_bean, and that a disabled state never shows as selected.